The leaf page dialogs and their flows call the process-wide leaf page navigator directly to track which pages are open, close a swiped stack, and close all pages of one flow together. That coupling makes screens hard to test in isolation. Stack and flow handling should be injectable through the app's dependency setup, with unchanged behaviour.

Today the leaf page navigator keeps the dialog stack and the flows for the whole process. It notes when a page is stacked or unstacked and tells the new top page it is in front again. It clears the stack when a swipe dismisses a sub page or a flow page, and it finishes every dialog sharing a flow id, animating only the top one. Callers probably reach it statically, so a test cannot substitute it. I want two narrow interfaces: DialogStackManager, for stacking, unstacking and dismissing the stack, and LeafPageFlowManager, for finishing a flow. Their default implementations only delegate to LeafPageNavigator. I register both as Koin singletons in singletonsModule, next to MainNavigator and ScreenViewAnalytics.

They must be singletons because the stack exists once per process. Per-screen instances would still delegate to the same static state, but the single scope matches what they represent. I still need to switch the dialog base class and the flow callers to the injected types. A test should check that each default method forwards its tag, activity, flow id and animated flag unchanged. It should also check that both types resolve as singletons in the module.